Every activity that makes a network request drives its loading dialog with bare numbers. It sends message 0 through ac_mHandler to show the spinner and message 1 to hide it. A few places carry a comment explaining what the numbers mean, and most do not. In ForgetPSWActivity and the other activities, a reader has to know the handler's internals to follow the calls, and a mistyped number would go unnoticed. The show and hide calls should state their purpose by name, with behaviour unchanged, so the screens read clearly and stay consistent.

In ForgetPSWActivity both updataPassword and sendCode follow the same pattern. Each calls ac_mHandler.sendEmptyMessage(0) before building the BaseGetDataController. Each also calls sendEmptyMessage(1) at the top of both onGetDataSucceed and onGetDataFailed. The values mean "show the progress dialog" and "hide it". The file says nothing about that; the hint is only a comment in some other activities, such as "0 shows the progress dialog, 1 hides it". The cause of the confusion is simply unnamed message codes.

I want named constants, SHOW_DIALOG and CLOSE_DIALOG. They belong next to whatever handles these messages in the shared handler, which is probably in BaseActivity, since every activity here extends it and uses ac_mHandler. I still need to confirm that. They must keep the values 0 and 1 so the handler's existing branches match. A per-activity constant or another comment would repeat the problem across every screen, and a wrapper method would be a bigger change than this needs. With the names in place, the explanatory comments in UpdatePswActivity, UpdateNumberActivity and MainActivity become redundant and can go. The same replacement goes into ComfirmMoneyActivity, LoginActivity, UncompleteOrderActivity and any remaining callers, so the project has no bare 0 or 1 sent to this handler.

The pairing has to stay the same. Exactly one show goes out before each request, and exactly one close goes out in each callback. The close also has to stay ahead of the JSON parsing, so a parse failure still leaves the dialog hidden. A test should check that the constants equal the codes the handler switches on. It should also check that one request ending in success, and one ending in failure, each leave the dialog shown and then dismissed.